When a search button click goes through the single-click handling and an exception is thrown after the search handler has already run, the catch block runs the handler again. One tap can then trigger the search twice. The handler should run at most once per click, even when something fails afterwards.

In `SearchButtonClickListener`, the click path wraps the aspect logic in a try block. It calls `onSearchButtonClick(that, v, point)` from two places: the "except" branch, which logs and proceeds, and the branch that records `SingleClickAspect.setLastClickTime` before proceeding. The catch block logs `e.getMessage()` and then unconditionally calls `onSearchButtonClick` as a fallback. The fallback is meant for failures in the checking logic. But any exception that comes out of the handler itself, or out of code after it, also lands there, and the handler runs a second time.

I'll keep the fallback and guard it with a local flag. The flag is declared before the try and set to true just before each of the two in-try calls. The catch proceeds only while the flag is still false. I set it before the call, not after, so that an exception thrown inside the handler still counts as proceeded. The else branch, which drops the click, leaves the flag alone. A test should throw from within the handler and check it runs once, and also throw during the checks beforehand and check the fallback still runs once.